Saving the user config list keeps rows that are no longer in the list, so stale settings linger after a save. A save should leave exactly the listed rows. Reading all config rows should also come back in a stable order, sorted by subCategory.

Right now the bulk insert method in UserConfigDaoImpl opens a transaction and hands the list to __insertAdapterOfUserConfigMaster. As its comment says, rows missing from the list stay, and a listed row whose key conflicts replaces the stored one. So a save is really a merge, and deleted settings survive. I want a save to replace the whole table, so I call clear() inside the same transaction before the insert. A failure then rolls back both steps, and the old data is never lost by half. That is better than working out which rows to delete, which would need extra queries. I still need to check that clear() runs its delete without starting a transaction of its own that conflicts with the outer one.

getAll() has no ORDER BY today, so callers get whatever order SQLite gives back. I add ORDER BY on subCategory and leave the selected columns alone. The cursor reads columns by fixed position, so they must stay in the same order. Tests should save a list, then save a smaller one and check that only the second remains. They should also check that getAll returns rows sorted by subCategory.